The `ListColumns` class in the Cognos report schema bindings has no way to hold its child list column elements. It carries no data, so a report's list columns vanish when it is unmarshalled and cannot be built up before marshalling. The same gap affects sibling container classes such as `Markers`, `Queries`, `DisplayLayers`, `Contents` and `ConditionalStyles`. `ListColumns` should keep an ordered collection of `ListColumn` entries. Callers need to be able to append entries, read them back as an array, and clear them.

Right now `ListColumns` is an empty Serializable shell. Its constructor only calls `super()`, and its only members are `isValid`, the `marshal` overloads and `unmarshal`, which delegate to Castor's `Marshaller` and `Unmarshaller`. It has no field, so a `<listColumns>` element in a report cannot hold any `ListColumn` children. Its sibling containers have the same problem. I plan to give `ListColumns` a private `java.util.List` field, `_listColumnList`, and create it as an `ArrayList` in the constructor so it is never null. I then add `addListColumn`, a `getListColumn` that returns a typed `ListColumn[]` via `toArray`, and `removeAllListColumn`. That follows the add/get-array/removeAll shape Castor uses for repeated elements, which I am also applying to `Markers`, `Queries` and the rest. Keeping the same shape means the descriptor classes can address the field in one consistent way. I am not exposing the raw list, because getter/setter pairs like that do not match the other generated containers.

Edge cases: with no entries, the getter returns a zero-length array, not null. Insertion order is kept, which matters because column order is significant in a list report. The returned array is a copy, so changing it does not change the object. The matching `ListColumnsDescriptor` probably needs a field descriptor that routes through these accessors, and that still needs checking. A test should round-trip a report with several list columns through unmarshal and marshal and confirm the count and order survive. It should also confirm that `removeAllListColumn` leaves an empty array.